When the list of FAQ category titles changes, the category pager keeps showing stale fragments. A page can display the old category's questions under a new title. The pager should show a fragment that matches each page's current title whenever the titles are updated.

FaqCategoryPagerAdapter extends FragmentPagerAdapter, and getItem builds a FrequentlyAskedQuestionsCategoryFragment from titles[position]. FragmentPagerAdapter calls getItem only when no fragment is already registered under the item id, and the default id is simply the position. So after titles changes, the old fragment at position 0 is reused even when position 0 now has a different title. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged would not even make the pager reconsider its existing pages.

My plan is to override getItemId so it reflects the title as well as the position. The title's hashCode goes in the upper 32 bits and the position in the lower bits, which keeps ids unique even if two titles collide on their hash or repeat. I will also override getItemPosition to return POSITION_NONE, so every page is re-resolved on a data change. Fragments whose ids still match are reattached, and the others are recreated. The KDoc on getItem needs updating to match. A test should swap the titles and check that the fragment for each position is built for the new title, and that an unchanged title keeps the same id.